The image-loading code in HomeFragment and several adapters now builds cover URLs from the host getters on BaseAppliction. The comments still describe a fixed host or prefix, and the BaseAppliction import sits above the Android imports. Update both so the code reads accurately and consistently.

In HomeFragment, type-1 covers load from BaseAppliction.getImageHost() plus bean.getCoverimg(). The comment above that call still says the path goes onto a fixed image host, which is probably left over from an earlier hard-coded prefix. MessageAdapter, MessageListRecyclerAdapter and PersonalMallListRVAdapter have the same stale "fixed prefix" wording next to getMediaHost(). Anyone reading those comments would think changing the host means editing a literal. I'll reword each comment to say the URL is the image or media host setting plus the path. The Glide calls, placeholders and error handling stay as they are.

The BaseAppliction import in these files sits on the first line after the package declaration, outside the com.telredor group. It looks hastily inserted. I'll move it into alphabetical order after com.telredor.qinssmey.R in this fragment and in the related activities and adapters. Nothing about behaviour changes, so a clean compile is the only check needed.